The item binding classes set their title and subtitle text through a `TextBindingAdapter` helper imported from `adapters` or `bindingadapters`. These are two different, project-specific packages. The bindings should use the standard AndroidX data-binding text adapter, so text setting behaves the same way in every item layout.

Right now each item binding's `executeBindings` calls `TextBindingAdapter.setText` on `tvTitle`, and in some items also on `tvSubTitle`. The call happens when its dirty-flag mask is set, for example `dirtyFlags & 5L` in this find-us search item. The import comes from `adapters` in most files and from `bindingadapters` in a couple of them. That means two helper classes with the same name are in play, and I have not checked whether their behaviour matches. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text hasn't changed. I'm switching every call site and import to that adapter. I'm not trying to unify the custom helpers.

The casts to `CharSequence` and the dirty-flag conditions stay the same. In some items, such as `ItemCategoryBindingImpl`, a null title also reaches `setText`, so I need to confirm the AndroidX adapter clears the text in that case and doesn't throw. Stale comments that name the old adapter need updating too. After the switch, I need to look at whether the old helper classes are still used anywhere. A test should pin down that titles render correctly, including for null and unchanged text.